When a user unfollows a group, the success callback posts a generic feed marker event that carries only an id. Subscribers cannot tell an unfollow from other feed notices. The callback should post an event that clearly means "group unfollowed", so feed screens can react correctly.

Right now DogIdCallback.onSuccess posts a FeedIdMarker built from the field this.dogId. The Void parameter, which also happens to be named dogId, is always null and is ignored. DogCallback does the same on the follow path with FeedMarker. These marker types say nothing about what happened, so any subscriber has to guess from context. I'm replacing them with a pair of named events. GroupUnfollowedEvent extends GroupChangedEvent and takes the Long group id, which lets listeners subscribe to the shared parent or to one specific outcome.

I keep passing this.dogId and not the payload, because the payload is always null. The boxed Long may still be null, as DogCallback's comment notes, and the constructor accepts that. Subscribers to FeedIdMarker probably still need a look so they move to the new type. A test should confirm that onSuccess posts a GroupUnfollowedEvent that carries the id given at construction.